The SVG path converter no longer compiles against the current model. The arc radius type it uses has been folded into the general `Size` type (width and height). The curve elements now name their control-point accessors `getControl` and `getControl2`. Because of this, rect, circle, ellipse and arc-segment import, and the smooth-curve handle tracking, are all broken at build time. The converter should build against the model as it stands now and produce exactly the same path elements as before. Existing SVG import must keep working without any change in geometry.

The converter turns SVG shapes and path segments into our model's path elements. Rounded rects build a corner value from clamped rx and ry, which are capped at half the width and half the height. Circles and ellipses are drawn as a move, two half arcs and a close. Absolute and relative arc segments carry r1 and r2 as a radius pair. For smooth curves, the converter tracks the last cubic and quadratic handles. It does this by reflecting the previous control point through the current point, using PointUtils.reflect. All of this goes through a dedicated `Radii` type with `rx`/`ry` fields and through `getControlPoint`/`getControlPoint2` on the curve elements.

The model no longer offers those names. Arc radii are now expressed with `Size`, which already exists in the model package. The quad and cubic elements expose `getControl` and `getControl2`. This file is the odd one out, so the job is a mechanical alignment and not a behavioural change. I could add a local adapter type, or re-introduce `Radii` as a thin alias. Either would keep a second name for the same concept around and would hide the fact that ArcPathElement now takes a `Size`. Adapting the call sites directly is smaller and keeps the converter speaking the model's vocabulary.

The mapping has to keep its meaning. `Size(width, height)` stands where `Radii(rx, ry)` stood, so the horizontal radius goes into width and the vertical radius into height. The ellipse start and end points are the one place the converter reads a field back from the radius object. Those reads become `radii.width`, which is the horizontal reach, matching the comment that rx is the horizontal extent. For the SVG arc segments, getR1 stays first and getR2 second. I keep every other argument in the ArcPathElement calls in the same order as now, so the output is unchanged.

For the curve handles, `getControl2` on the cubic replaces `getControlPoint2`, and `getControl` on the quad replaces `getControlPoint`. The reflection logic, the resetting of the other handle to a copy of lastPoint, and the comments describing S/s and T/t behaviour all stay as they are. The import list swaps `Radii` for `Size`. I should also check that nothing else in the file still refers to `rx`/`ry` on a radius object or to the old accessor names. The compiler will catch any leftovers, but a quick search is cheaper.

Edge cases are the same as before, because only names change. A rounded rect whose rx exceeds half the width still clamps, so the top edge can shrink to zero length. A circle still uses equal width and height. An ellipse with rx different from ry must not have its axes swapped. That is the main risk in a rename like this, since width and height read less obviously as radii than rx and ry did.

Tests should pin down the geometry, not just compilation. For an ellipse with distinct rx and ry, the arcs' radius width should equal rx and height should equal ry, and the start and end points should be cx ± rx on the cy line. A circle with cx=50, cy=50, r=20 should yield (30,50), (70,50), (30,50). A rect at 0,0 sized 100 by 50 with rx=ry=10 should start at (10,0). An absolute and a relative arc segment should carry r1 as width and r2 as height. Finally, a C followed by S, and a Q followed by T, should produce the reflected control points they did before.